When the launch screen finishes its background login check and moves on to the main screen or the welcome screen, the loading dialog it showed is never closed. The activity finishes with the dialog still attached, which can leak its window and leave a stale spinner. The loading dialog should close on every path that leaves the launch screen.

IndexActivity runs the startup check on a background thread. It tries a normal login, then a guest login, then a stored login type, and otherwise falls through to WelcomeActivity. Each exit calls startActivity and then finish(), and none of them closes the LoadingDialog shown earlier. The dialog is probably meant to close on some later event. But once the activity is finishing, the LoadingDialog won't dismiss, so it stays attached to a window that is going away.

The simplest fix is to call dialog.dismiss() right before each finish(), on all four exits: the three early returns and the final WelcomeActivity fallthrough. Dismissing in onDestroy would come too late. Posting to a handler would add a round trip that isn't needed, because Dialog.dismiss is safe to call off the main thread. I'll leave the exception path alone, since it already falls through to the welcome exit. A test should start IndexActivity through each route and check that the dialog is gone and nothing leaks once the activity is destroyed.